Composable lambda holders like CardDepositTextContent type their modifier field and constructor parameter as androidx.compose.ui.h, which is an unclear name that hides what the value is. They should use the Compose Modifier type instead, so the code reads clearly and matches the Compose API.

CardDepositTextContent keeps the text, hint, modifier and textStyle it needs to invoke the card deposit text composable again on recomposition. The modifier is typed as androidx.compose.ui.h, imported as plain h. Nothing about that name says it is the Compose Modifier that gets passed through. The same opaque type appears in the other lambda holders: InputFieldLambda, TextFieldParamsLambda, FullScreenMessageContent, PhoneNumberFieldContent, the label content classes and Bar3Lambda. So I am renaming the type across all of them together, not just in this class.

In this file I change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Parameter order, the field assignments and the other types such as h3 and j5 stay as they are. Call sites that build CardDepositTextContent must now pass a Modifier, so any remaining references to androidx.compose.ui.h elsewhere still need a search. A compile of the whole module is the real check, and a recomposition test should confirm the same modifier reaches the composable.